The slider timestamp logic fetches the last timestamp pair through an unclearly named helper, jb.n_2.f2, which makes the code hard to read and check. Use the standard, self-describing "last element or null" operation instead, with behaviour unchanged, so the code is easier to maintain.

In two places SliderTimestampLambda takes the final Pair from list by calling jb.n_2.f2 and casting the result. The first place is the seek-enabled branch. The second is inside the loop over timeline windows. The next line in the first place checks the result against null, so the helper probably returns the last element or null for an empty list. The name says nothing about that, so a reader has to go and look it up. Kotlin's CollectionsKt.lastOrNull has exactly that contract and names it. Swapping it in keeps the null check, the Pair cast and the start/end arithmetic as they are.

Before relying on that, I still need to confirm that f2 really is last-or-null. If it returned the first element, or threw on an empty list, this would change behaviour. Other call sites of jb.n_2.f2 probably need the same treatment. A test should pin down two things. First, an empty list takes the null path. Second, a list of several pairs computes end from the final pair's second value plus its first.